When the message threads list is open and a peer who already has a row gets a new message, the update overwrites whichever row sits at the thread's new position. Another peer's row disappears and a stale row remains. Each peer should keep exactly one row, newest first.

Today the adapter's update, outside its removal branch, appends the thread when the position equals the list size and otherwise calls threads.set(position, thread). That is only right when the thread already sits at that position. When a known peer's thread moves to the top, set replaces the peer at row 0, and the moved thread's old row remains further down. With bob, then carol, then bob again, carol's row is lost and bob probably appears twice. I want a move, not a replace. First I find the row shown for the same peer, matched by getType and getAddress, and remove it. Then I insert the thread at the requested position.

After that removal the list is one shorter, so the position may now be past its end. I clamp it with Math.min against the size. A brand-new peer has no earlier row and is simply inserted. The test should keep the list open and send bob, carol, then bob again. It should then pin down that bob is first with "again" and an unread count of 2, and that carol's "hi from carol" is second.